The gift panel misbehaves once gifts span more than one page. In ask-for mode, tapping a gift on a later page highlights and publishes the wrong gift, and other pages keep showing a stale highlight. When sending, success or failure updates the wrong page, so the combo state can be cancelled on a page the user never touched. A late response can also be tagged with the loop id of a newer combo run. The result of each send should be handled once. The tapped gift and page must be the ones that get updated.

The fragment builds one RecyclerView per page and gives each its own GiftEntranceAdapter. Each adapter wraps the full gift list plus a page index and picks out its own range. The adapter is assigned to the `adapter` field inside the page loop, so once the loop ends that field holds the last page's adapter. Every page's click listener reads that shared field. In ask-for mode the listener walks indices up to `adapter.getItemCount()` and compares them with `position`. But `position` counts within the tapped page, while `getData()` returns the whole list. Tapping the first gift on page two therefore marks the first gift of the whole list as selected, and that gift is the one stored in GiftDialog.selectedGift. Only the last page's adapter gets `notifyDataSetChanged`, so other pages keep an old highlight.

For ask-for, I'll mark selection by identity instead of by index. The tapped `gift` is the object from the shared list, so setting `each.setSelect(each == gift)` across `getData()` marks exactly that gift and clears the rest, and GiftDialog.selectedGift is already set to `gift`. Because the list is shared by every page, I'll redraw all pages by iterating `pageViews` and notifying each RecyclerView's adapter. That probably relies on every entry in `pageViews` being a RecyclerView with an adapter attached, which I should confirm where the list is filled. Translating `position` into a global index would also work, but it depends on how the adapter slices its range, and comparing identity avoids that.

Sending has the same stale-field problem. The page's adapter needs to be the one the send path touches. I'll capture the page's RecyclerView as a final local and, on every click, point `adapter` at `pageView.getAdapter()`. The send code then acts on the tapped page, and `notifyItemChanged(position, "cancel_combo")` uses a page-relative position on the matching adapter.

The send observer is attached to the activity and is never removed. Its callback reads the `adapter` and `loopId` fields when the response arrives, not when the request goes out. If the user switches pages or starts a new combo run before the response comes back, the result lands on the wrong adapter or is tagged with the new loop id. I'll capture the adapter, the loop id and the owner as final locals before the call, and send with the captured loop id. Inside the callback I'll remove the observer on the first emission, so each send is handled once and the activity does not gather observers. One thing to check is whether `viewModel.sendGift` returns a fresh LiveData per call. `removeObservers(owner)` drops every observer that owner has on that LiveData, so if the LiveData were shared, one response could unhook a send still in flight. Typing the LiveData as `BaseResponse<GiftSend>` needs a new import, along with LifecycleOwner and LiveData.

Some edge cases. With a single page, behaviour should match today apart from selecting by identity. If the fragment's view is destroyed before the response, the captured adapter is still updated. That matches today's activity-scoped intent, and calls on an adapter whose view is detached should be harmless. The non-ask-for click path after `adapter` is reassigned still needs a look, to confirm nothing else assumed `adapter` was the last page.

Tests should cover the following. In ask-for mode on a multi-page layout, tapping a gift on a later page should set exactly that gift selected, clear all others, and publish it in GiftDialog.selectedGift. Every page should redraw. A failed send from a non-last page should cancel the combo on that page's adapter at the tapped position. A response that arrives after loopId changes should carry the loop id it was sent with. Two responses for two sends should each be handled once, not repeated.